The group device classes pick their virtual view from a bare integer returned by calculateViewTypeForDevices: 0, 1, 14, 15, 100 and more. The same number means the same thing in several groups, such as the IO view, the RTS view, a Profalux up/down group or a mixed group, but nothing in the code says so. Readers have to lean on comments to know which branch does what, and it is easy to mistype or mismatch a code between the calculation and the switch. The codes should be readable and kept in line across all group classes, with no change in behaviour.

In the awning group, calculateViewTypeForDevices returns 0 for a uniform PositionableHorizontalAwning group, 14 for a uniform DropArmAwning group, 1 for any other uniform group and 100 for a mixed group. Those numbers drive three decisions. createBitmapForAction gives the up/down arrow image when the type is 1 or 100. The view switch builds the positionable view for 0, the RTS view for 1 and 100, and the drop-arm view for 14. Inside the RTS branch, only 1 keeps the "my" button. The sibling groups (exterior venetian blind, swinging shutter, screen, venetian blind, exterior screen) reuse the same numbers: 0 for IO, 1 for RTS, 15 for Profalux, 100 for mixed. The comments are the only link between the numbers and their meaning.

The cause is that these magic numbers work as a shared vocabulary but are written out as literals in each class. I want named int constants on the common parent, TGroupDevice, so every subclass can refer to them without qualification: TYPE_IO, TYPE_RTS, TYPE_MIXED, TYPE_DROP_ARM_AWNING, TYPE_PROFALUX_868, the EVB variants, TYPE_SPECIAL and TYPE_UNKNOWN for -1. I keep them as int constants rather than an enum. The switches stay as they are, the values stay the same, and any code that stores or compares these ints keeps working. An enum would touch every signature and turn a readability change into a structural one. I am not adding a name for every code. The tilted-screen 2 in TGScreen can stay a literal for now.

The values must match the old literals exactly, because the switches and equality checks depend on them, and two constants must never share a value inside one switch or it will not compile. The existing comments still name the numbers (for example "calculateViewTypeForDevices returns only 0, 1, 14 or 100"). They stay correct as long as the values do, though they could later point to the names. Every subclass listed above needs the same substitution. Other group classes may also use these literals and still need a look.

Behaviour should not change, so existing tests should pass untouched. A focused test could check that a uniform positionable awning group, a drop-arm group, another uniform group and a mixed group get the same view class and the same "my" button setting as before. It could also check that only the RTS and mixed cases get the arrow bitmap.